The sign-in error handler builds its error dialog by writing directly to cryptically named builder fields, which makes it hard to read or change. It should use the standard AppCompat alert dialog API, and the dialog should look and behave exactly as it does now.

Today the handler builds the text "Exception:" plus the exception message, so a null message shows as "Exception:null". It creates a `b.b.c.j.a_2` builder with `R.style.AlertDialogTheme`, then sets fields on `AlertController.b_2`: `g` for the message, and `l` and `m` for a button's text and listener. Calling `i()` shows it. The names are unclear. From how the same pattern reads in the other activities, I take `l`/`m` to be the neutral button's text and listener, and `i()` to be show.

I'll switch to `AlertDialog.Builder` with the same theme and call `setMessage`, then `setNeutralButton` with `android.R.string.ok` and a null listener, then `show()`. Reading the text from `context` instead of `params.a` should give the same string, since the builder probably wraps that context. The message format, including the null case, stays the same. A test should check that the message text is exact, that there is a single neutral OK button that only dismisses the dialog, and that the theme is applied.